The my-profile screen still listens for navigation and sheet events in its own screen-specific shapes. The view model now publishes these events through relays that carry the shared navigation and comment-menu event types, so the fragment no longer lines up with what the view model emits. The screen should take its events from those relays and keep behaving as it does now. Every destination (biography, profile edit, favorited and favorites lists, playlist, track, artist, album, comment detail) and every sheet (full-screen image, profile menu, comment menu) must still open as before.

Today `MyProfileFragment` observes `viewModel.navigationRelay` and `viewModel.sheetRelay`, with the fragment itself as lifecycle owner. Each is wrapped in an `EventObserver`. Navigation events arrive as `MyProfileNavigation` and sheet events as `MyProfileDialogEvent`. `onNavigationEventReceive` and `onDialogEventReceive` route each subtype to a private `show…` method through an exhaustive `when` that ends in `confirmEnumerated()`. Each `show…` method takes the concrete subtype as its parameter and reads fields such as `albumId`, `mediaPlaylistType`, `playbackUseCaseBundle`, `commentId`, `toInput`, `userId` and `target`.

The view model now exposes `navigationRelay2` and `sheetRelay2`, which carry `NavigationEvent` and `UserCommentsMenu`. The fragment still subscribes to the old relays and switches on the old types, so it no longer matches the view model's event surface. I'll point both observers at the new relays and retype the handlers and all `show…` signatures to the new types. Nearby modules are doing similar work: the genre comments screen now switches on `PlaybackDestination` with unprefixed subtype names, and `NavigationDestination` is being renamed too. The new `NavigationEvent` still uses the `To…` subtype names (`ToUserBiography`, `ToDefaultDestination`, `ToFavoritedUsers` and so on), so the branch names here keep that shape. I'm not adopting either of the other hierarchies, because the profile relay doesn't emit them.

I'm deliberately not reaching for `PlaybackDestination`, even though its album, playlist, track, artist and comment cases have the same fields. It has no biography, default-destination or favorites cases, so the profile screen couldn't be covered exhaustively with it. A single retyped `when` over `NavigationEvent` keeps the compile-time guarantee the comments describe: a new subtype without a branch fails to compile. The same holds for `UserCommentsMenu` with its `FullScreenImage`, `UserProfileMenu` and `CommentMenu` cases. I'll update the comment above `onDialogEventReceive` so it names the new type.

Some behaviour must not drift. `ToDefaultDestination` still goes to `showProfileEdit()`, the same screen the `toEditProfile` argument opens. The favorited and favorites lists and profile editing keep using replace, while the other destinations keep using add. The two relays stay observed with `this` as owner, and the confirmation events from `childViewModel.events` stay on `viewLifecycleOwner`. Mixing the owners up would either double-deliver or drop events when the view is recreated. I also need to check that each new subtype exposes the same field names the `show…` bodies read. For example, `CommentMenu` needs `commentId` and `target`, and `FullScreenImage` needs `userId` for `FullScreenImageType.ForUser`. I'm adding the `MyProfileBundle` import from `fm.awa.liverpool.ui.user.my_profile`. Its use in the rest of the file still needs a look.

Beyond this file, I still need to confirm a few things. The view model has to actually post into `navigationRelay2` and `sheetRelay2`. Anything still feeding the old relays has to be either migrated or left intentionally inert. `MyProfileNavigation` and `MyProfileDialogEvent` probably become unused and may be removable once no other screen refers to them. The genre comments fragment and the renamed destination classes are being updated in parallel and have to compile together with this.

A test should drive each `NavigationEvent` subtype through the relay and assert the resulting fragment and its bundle arguments. `ToDefaultDestination` should land on profile edit, and the favorites pair should use the replace path. Each `UserCommentsMenu` case should reach its dialog or delegate: the comment menu with the right `commentId` and `target`, and the profile menu with the right `userId`. The test should also recreate the view and check that a navigation event is delivered once, not twice, which pins down the lifecycle-owner choice.